The conversation list comes up short when a system record store such as the login store does not exist, for example while it is being deleted and written again. All conversations should still be listed in that state, so users see all of them.

Today getAllRecordStore sizes its result as the number of listed record stores minus doNotConsider. That assumes every system store, including GlobalString.loginrms, is present. When the login store has been deleted, the subtraction undercounts. The loop skips the system stores by name and copies each remaining store into the result, so it runs out of slots: an ArrayIndexOutOfBoundsException is thrown and caught. So the list comes back wrong, and if the difference drops to zero or below, the list comes back empty.

I won't try to count the system stores that happen to exist. Instead I'll size a scratch array for every listed store and fill it as the loop already does. Then I'll copy the first inc entries into an array of exactly that length. This holds whichever system stores are missing, and it also holds when there are no stores at all. The test sets up three conversations, deletes the login store, and checks that the result still has length 3.